Pending mail operations for an account are not resolved when the work repository enqueues them. The resolver can only be built from an app config and called directly. The repository's queued-operation path cannot run it inside its transaction, so those operations never get resolved.

Today ResolveOperationCoroutine takes an AppConfig, an account id and a SyncSource, and exposes a suspend resolveOperation. That method reads the account's rows from appConfig.pendingOperations and maps them through PendingOperationMapper. The class is not an Action. WorkRepository.enqueueOperation probably wants to build it from its own database and processor plus a completion, then invoke it with a continuation. Nothing here supports that shape.

I'll leave the existing primary constructor alone for callers that already have an AppConfig. I'll add a secondary constructor that assembles an AppConfig from the repository: a DbHolder over repository.database, and repository.processor used as the PendingOperationDao. Both casts fail at runtime if the repository holds something else, so I still need to check that enqueueOperation's repository really carries those types. The completion argument is accepted and ignored, because the continuation arrives through invoke. invoke then starts resolveOperation uninterceptedly with that continuation. It either returns the Long id directly or returns the suspension marker. A test should enqueue an operation through the repository and confirm that resolveOperation reads that account's pending rows and yields the expected id.